The fragment code is full of redundant casts. `UserHomeActivity.fragment` gets cast to `BaseFragment` just to reach `parentFragment`, and `getInstance()` results and other fields get cast to types they already have. This clutter makes the code harder to read and triggers IDE warnings. It should read cleanly without changing behaviour.

In the block of `CurrentChatFragment` that votes through the dating screen, the code casts `UserHomeActivity.fragment` to `BaseFragment` three times to read its `parentFragment`. It has already checked that the fragment is an `OtherUserProfileFragment`, so `fragment` is probably declared with a type that exposes `parentFragment` directly. That makes the `BaseFragment` cast noise. The cast to `DatingsFragment` has to stay, because the `instanceof` check does not narrow the type and `voteByOuterFragment` lives there. Nothing changes at runtime: the null check, the instanceof guard and the `onBackPressed()` call stay exactly as they are.

The same cleanup applies elsewhere. `DatingFlingViewAdapter`, `ContactsFragment` and `SettingsAccountFragment` have the same kind of redundant casts on `parentFragment`, `getInstance()` and a distance value, and I'd sweep those too. No test should be needed beyond a clean compile and the existing behaviour staying the same. The one thing I still need to check is the declared type of `UserHomeActivity.fragment`, so I know the field access compiles without the cast.